The Robolectric screen tests each carry their own copies of two small helpers: one reads the text of a view by id, and the other checks that an intent names a given activity and then builds that activity. On top of that, the fake geocoder and the helper that sets the device's last known position live inside the search helper class, even though every test class depends on them. I want one shared home for these pieces, so that tests stop duplicating them. The favourites list test should use the shared versions and behave exactly as it does now.

Right now EcranListFavorisTest has two private static helpers. texte pulls the string out of a TextView found by id inside a view. ouvrir asserts that the intent's component class name matches the expected activity and then builds that activity with Robolectric and sets it up. EcranCommenterTest has the same two methods word for word. The class-level @Config also registers Recherche.Ville as a shadow. Ville is a Geocoder shadow nested in the Recherche test helper, and it always answers with a single Address whose locality is Paris. Recherche also offers position(), which sets the LocationManager's last known GPS location.

The trouble is that this is scattered. The text and open helpers are pasted into several test classes. The device fakes, meaning the geocoder and the position, sit in a helper whose real job is driving the search screens. Any new test that opens a screen from an intent would paste ouvrir one more time. Any test that needs a different city has no way to get one, because Ville hardcodes Paris.

My plan is to move texte and ouvrir into Recherche as public static methods. That class is already the shared entry point every screen test imports, so putting them there is cheap. The device fakes go to a separate zenvoMex.Appareil: a Geocodeur shadow whose city gets set through Geocodeur.ville, plus Appareil.position. Recherche.ecran then calls Geocodeur.ville("Paris") before it builds the search screen, so tests that go through it still see Paris. I could leave Ville where it is and only deduplicate the helpers, but then the device fakes would stay tied to the search helper. The other choice is a base test class, and that seems worse. These tests already lean on static helpers like Recherche.dernier and Demarrage.attendre, so static methods match the existing style better than inheritance would.

In this file the work is mechanical. I drop the two private helpers, qualify each call as Recherche.texte or Recherche.ouvrir, import Geocodeur, and point @Config's shadows at Geocodeur.class. The favourites test gets to the search screen through Recherche.ecran(1), which sets the city, so the screen should still show Paris and wait on it as before. The imports for TextView and Robolectric may now be unused here. That should be looked at, though it does no harm. The same rewrite applies to EcranCommenterTest, EcranDetailAdresseTest and EcranSearchAdresseTest. EcranSearchAdresseTest switches from Recherche.position to Appareil.position. EcranDetailAdresseTest keeps its own texte, which takes an Activity, so that one has a different signature and can stay.

One edge case: the new geocoder holds its city as state. If that state lives in a static field, it could leak from one test into the next when a test skips Recherche.ecran. I need to check whether Geocodeur resets between tests, or whether every path to a screen that geocodes sets the city first. Moving ouvrir also keeps its assertion, so a wrong target activity still fails with a clear comparison of class names.

No new test is needed. The existing scenario pins the behaviour down. It adds a place as a favourite, opens the list, and checks the title and date line. It then opens the detail and its comments, checks the comment text and that the request type is "Directory", and deletes the place. Finally it checks the toast, the empty list message and that zero favourites are left. If all of that passes unchanged through the shared helpers and the relocated geocoder shadow, the refactor kept behaviour intact.